Picking a photo from the gallery for an issue report currently overwrites the user's own gallery file with a scaled, re-encoded copy. Attaching a photo should leave the original picture untouched, while the scaled version is still what gets attached and uploaded.

Right now, when a photo comes back from the album in IssueFeedActivity, I decode it with PhotoUtils.getBitmapFormUri. Then I pass the result to PhotoUtils.saveBitmapFile with PhotoUtils.getFileFromUri(mContext, data.getData()) as the target. That target is the picked file itself, so the scaled bitmap is written back over the user's picture. The avatar flow in MyInfoFragment and the ID-photo flow in RegisterFragment3 have the same shape, and I am fixing them alongside this one.

I'll write the scaled copy to a fresh file under getCacheDir(). The name comes from System.currentTimeMillis() with a ".jpg" suffix, so I don't need to resolve the source file at all. A timestamp also keeps the up-to-four slots from colliding with each other. The slot logic, based on visibility, can stay as it is.

The other two flows keep the original file name with a prefix, "head_" for the avatar and the index for the ID photos. For those, the avatar test should check that the picked PNG in the cache still begins with a PNG header after the upload.